The live-room instrumented tests cover less than they should. On the audience side they stop after checking that the anchor's video shows up. Nothing checks that a viewer without enough coins who tries to send a gift is sent to recharge instead. On the anchor side, the test taps close and confirms the dialog blindly. It never checks that the dialog actually asks whether to end the live. Both are user-facing flows that cost money or end a session, so the tests should catch regressions in them.

Today the audience test in LiveTest waits for the SurfaceView in fl_live_anchor_container, takes the "live-audience" screenshot, and ends there. The anchor test calls performClick on action_close_live and then immediately clicks action_left to confirm, then builds LiveEndActivity. Neither test looks at the gift path, and the close test never reads the prompt it confirms. A broken gift-balance check, or a wrong confirmation dialog, would pass unnoticed.

For the gift flow, I put the audience into the low-balance state by setting the fake backend's goldCoin to 0 for MMKVUtils.userId. I don't mock the balance check itself, so the real client logic runs. Then I drive the UI as a user would. I tap action_live_gift and wait for GiftListFragment's recycler_gift_list to expose the gift named "玫瑰". The list loads asynchronously, so this has to be a waitUntil over the existing item helper, not a direct lookup. I select that gift, tap fl_send_gift in the GiftDialogFragment, and wait for a RechargePopup to appear in the decor view. The search uses the find extension, probably because the popup is attached to the window rather than to a known id. This needs imports for find, GiftInfo, the two fragments, RechargePopup and Backend. I should also confirm that "玫瑰" exists in the fake gift catalogue and costs more than 0.

For the close flow, the dialog can appear after the click, so I first wait until tv_tip_content exists in the window. Then I assert that its text ends with "确定要结束直播吗？". Checking only the ending allows for a prefix such as duration or stats. Only after that assertion do I click action_left. The tests should pin down that low balance leads to the recharge popup, and that the dialog being confirmed is the end-live prompt.